Counts in progress and status text are formatted by several different NumberFormats instances: statusFormat, detailedFormat, INTEGER and WHOLE. The same number can therefore look different in different parts of the UI and logs. All user-facing counts should be formatted one consistent way.

In NamedProgressableTask, getStatusText formats the step and loop counts with NumberFormats.statusFormat, and getDetailedStatusText uses NumberFormats.detailedFormat. The sibling classes do the same: AbstractSingleProgressableTask, AggregatedProgressableTask and the start-of-task log line in CompositeProgressableTask all pick between these two. Elsewhere, INTEGER and WHOLE are used for export progress, toString output and percentage cells. There is no single formatter meant for numbers a user reads, so every caller chooses its own and the output drifts. I will point every one of these callers at a single formatter, NumberFormat.USER.

I am not adding a parameter for "status" versus "detailed". The detailed text already differs by using the raw translation and the name rather than the title, so a second number style adds nothing. The title and name arguments and the message keys stay as they are; only the number formatting changes. Since both methods will now produce identical digits, a test should check that step and loop counts, including large values that need grouping, render the same in the status text and the detailed text. ChangeCell also needs a look, because it formats percentage values and may receive non-integer numbers.